The bid/ask percentage value is typed as app.quote.BidAskQuote in the turnover fragment, while the other quote and trade code now types the same value as app.futures.data.AuctionPercent. Until the fragment matches, it disagrees with the rest of the project and may fail to build or cast. It should use the shared type.

Right now the fragment imports app.quote.BidAskQuote and casts the value stored under key "88" in the quote struct's field map to that class. Then, when both currentRecord and the quote are non-null, it copies bid and ask into the AM fields only. The formatters, TradeSnapshot, the pie fragments and the chart right panel now produce or consume AuctionPercent. That includes PercentFormatter.formatData returning it and TradeSnapshot's ratio fields holding it. So whatever fills field "88" probably holds an AuctionPercent, and the old cast would either fail at runtime or not compile once BidAskQuote is gone. That still needs a check.

The fix is to swap the import and the cast type and keep the local name and the AM-only logic as they are. That keeps the change mechanical and the same as in the sibling files. I won't add a wrapper or adapter class. A test should feed a field map where "88" holds an AuctionPercent and check that the AM bid and ask values get filled in. It should also check that a null value leaves the record unchanged.